The notification that reopens the player marks offline playback by passing a bare number as the "type" extra. The same meaning is spread as literals across screens that open the player. This should use one shared name so senders and readers cannot drift apart.

MediaStyleHelper builds the PendingIntent that reopens MusicPlayerActivity. When MusicPlayerConfig reports the player is not online, it puts the literal 4 into the "type" extra. Elsewhere the player and PlayerDanhSachFragment switch on bare integers to decide offline handling. Nothing ties this 4 to the value the reader checks, so a renumbering on either side would quietly break the offline branch. I'll refer to the value through ListBaiHatActivity, where the type codes for the song list live, so there is one definition. That means adding that import here. I won't invent a local constant, because that would just be another copy.

The numeric value has to stay 4 so existing receivers behave the same. The "index" and "data" extras and FLAG_UPDATE_CURRENT stay as they are. The same swap is due in ChatheadSupport, MainActivity and MyMusicFm, and in the switch cases in MusicPlayerActivity and PlayerDanhSachFragment. The misspelled TYPE_FORDER gets renamed to TYPE_FOLDER, including in FoldersActivity and its test. A test should assert that the intent built for offline mode carries the offline constant and that MusicPlayerActivity then treats playback as not online.